Every caller of the Launcher's start helper wants the Installer activity itself, yet the helper hands back the Robolectric controller, so each test and the launch entry point tack on a get() call. The tests read noisily, and the controller type leaks into code that never drives the lifecycle. I want the helper to give callers the Installer directly, with the install-and-wait behaviour unchanged. The InstallerTest callers should follow suit.

Right now start registers the main app when a version code is given, builds an Intent for Installer with an optional data URI, and calls Robolectric.buildActivity(...).setup(). It then spins until the AsyncTask thread pool's completed count catches up with its task count, idles the main looper, and returns the ActivityController. Every caller I know of, launch here and the InstallerTest methods, calls get() on that result straight away and never touches the controller again. No one advances the lifecycle, recreates, or pauses.

So I'll take get() right after setup() and return the Installer. The return type becomes Installer, and the ActivityController import is no longer used, so it goes. I could keep returning the controller and add a second helper, but that would mean two entry points for one job. Nothing uses the controller, so narrowing the type costs nothing. If a future test needs lifecycle control, it can build the activity itself. The waiting loop and the looper idle stay exactly as they are. Only the value handed back changes, and it is the same activity instance callers got before.

Beyond launch, every Launcher.start(...).get() in InstallerTest has to drop the get(), or it won't compile. While I'm in there, the scaling checks can share one call with the record test, which also saves a second install of the same map file. No new test is needed. The existing assertions on the message view, finishing state, broadcasts and dialogs are what show the helper still returns a set-up, idled Installer.